When names are generated from poems, two things go wrong. With a poem the user picked, generation stops as soon as it reaches the end of the poem, so the last name that was being built is thrown away and never shown. With random poems, a name is sometimes listed as coming from the wrong poem: when a new random poem is drawn partway through building a name, the name gets the new poem's id. Every generated name should be shown, and each should be credited to the poem it actually came from.

The generator thread walks the poem with headIndex, midIndex and tailIndex to pick characters. When an index runs past the end, there are two paths. If fromSelection is set, it sends message 200 and returns right away. Otherwise it queries tb_scPoetry for another random poem and carries on. Only after all three picks does it send message 100 with the name under "sn". On the UI side, the handler builds the list item with item.put("poeid", poemId), reading the shared field when the message is handled.

That causes both bugs. The early return drops a name that was only partly built. And poemId is overwritten as soon as a random replacement is loaded, so a name that began in one poem is labelled with the next one. Even without a swap inside the iteration, the handler reads poemId some time later, while the thread may already have moved on. So the id should go with the message, not be read from shared state.

I plan to keep the id of the poem in use at the start of each iteration in a local, namePoemId, and put it in the bundle as "poeid". The handler will then read it from msg.getData(). For the chosen-poem case, I'll set a poemDone flag in the three places that now send 200 and return. After the name message goes out, the loop sends 200 and returns. I prefer this to sending the partial name from inside each branch, because it keeps one exit point and keeps the usual order: the last name, then the end signal.

Edge cases: poemDone can be set in more than one branch in a single iteration, which does no harm. I still need to check how the code after the head branch behaves once headIndex has gone past poemText.length() with fromSelection set, since execution no longer stops there. The mid and tail branches seem to use their own bounds checks, but whether a character read or the 100 message can trip on an out-of-range index needs a look. A test should check that a chosen poem ends with its last name and then 200, and that each name's "poeid" matches its poem when a random swap happens mid-name.